BaseActivity declares a separate private Lazy holder for each lazily created property, mHandler and mBinding, and then delegates to it. This adds clutter without purpose. I want these properties written in plain idiomatic form, with the same behaviour for every subclass, so the base class is easier to read.

Right now handlerLazy and bindingLazy are private Lazy instances, and the public mHandler and mBinding delegate to them with `by`. Nothing else in the class seems to read these fields as Lazy objects. I'd still grep for isInitialized() or other uses before removing them. If nothing turns up, the extra fields are just indirection. Putting `by lazy { ... }` directly on the properties gives the same synchronized, create-on-first-access behaviour. mBinding still reflects on the first type argument of genericSuperclass and calls the static inflate(LayoutInflater). The kdoc caveat still holds: intermediate generic classes break the casts. So the public names and types stay the same, and no subclass has to change.

The related edits elsewhere are the same kind of cleanup: redundant locals and Lazy fields are inlined in VCHelper, CacheHelper, RewardLoader, ServersActivity and ResultActivity. A test should confirm that a concrete activity still inflates its binding on first access, and that mHandler posts to the main looper.